Several screens hide and show views by passing raw numbers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and one comment in ResourceBoxActivity even spells out "INVISIBLE (4)" to help. The goal is for every such call to use Android's named visibility values, with the same runtime behaviour, so the intent of the hide/show logic can be read directly. Comments that exist only to decode the numbers should go.

In ResourceBoxActivity, the edit cancel button starts hidden with setVisibility(4). Leaving edit mode calls setVisibility(0) on the edit button. updateCompleteList switches completeListView between 0 and 4 depending on whether filteredSites is empty. These are the framework's VISIBLE and INVISIBLE values, so behaviour is correct, but the literals hide whether a view keeps its layout space, and that matters here: the Javadoc deliberately notes that the empty list stays INVISIBLE and not GONE. I replace each literal with the matching View constant and add the android.view.View import. Since the constants are compile-time values equal to the old literals, nothing changes at runtime. I also drop the "(4)" from the comment. The point it makes about keeping layout space still holds, so the rest of the comment stays.

The same pattern appears in ResourceBoxMySitesView, ThunderWebView, UnionLoginActvity, TaskListAdapter and AddWebSiteAddPageActivity. A few of those use 8, which must become GONE, not INVISIBLE. I have to map each value exactly rather than normalising to one choice. Each of those files probably needs the View import checked too. No test should be needed beyond confirming the build compiles. If one is wanted, it should pin down that updateCompleteList leaves the list INVISIBLE, not GONE, when filteredSites is empty.